The widget implementation classes in the SDM model code identify their features by bare integers. They pass numbers such as 4 through 9 in notifications, inverse add and remove calls, the eGet, eSet, eUnset and eIsSet switches, and the base/derived feature ID mappings. Nothing ties these numbers to the model. If a feature is added or reordered in the package, these classes go on silently using the wrong IDs. The ID-based code should refer to the feature IDs the package defines, with no change in behaviour today. It should also read clearly enough that a reviewer can tell which feature each ID means.

Right now HyperlinkWidgetImpl uses literal feature IDs everywhere. Its own features run from 4 to 9: explicitSelectDetailsEvent, autoSelection, objectEditRepresentation, datatypeEditRepresentation, creationFactory and hyperlinkLabelRepresentation. The setters for the two edit representations call eInverseAdd and eInverseRemove with 3, which is the editRepresentative reference on ObjectEditRepresentation and DatatypeEditRepresentation. Creation factory and label representation have no opposite, so they use EOPPOSITE_FEATURE_BASE minus 8 or 9. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID tables map 4 to 4 for WidgetWithDetails and 5 to 5 for WidgetWithAutoSelectionDetails. For EditRepresentative they map 6, 7 and 8 to 4, 5 and 6, and the reverse.

The trouble is that every one of these numbers is an index into a structure the package owns. If a feature is inserted in SDWidget or in one of the mixin interfaces, every subclass ID moves. The package would follow, but this class would keep dispatching notifications and switch cases on stale indices, and nothing would fail at compile time. The EditRepresentative table is the clearest example of how fragile this is. 6 mapping to 4 only makes sense if you already know both class layouts. The same pattern shows up in TextWidgetWithButtonImpl, ListWidgetImpl and TextViewerImpl, so I am treating this as one sweep across the widget classes.

The fix is to replace each literal with the matching SDMPackage constant. For this class's own features that means the HYPERLINK_WIDGET__ names. For the opposite end it means OBJECT_EDIT_REPRESENTATION__EDIT_REPRESENTATIVE and DATATYPE_EDIT_REPRESENTATION__EDIT_REPRESENTATIVE. For the base-class side of the two mapping methods it means the WIDGET_WITH_DETAILS__, WIDGET_WITH_AUTO_SELECTION_DETAILS__ and EDIT_REPRESENTATIVE__ names. One option is to look features up at runtime through eClass().getFeatureID. I am not doing that, because switch labels need compile-time constants and package interface fields are implicitly static final ints. Local private constants would just move the magic numbers somewhere else. The package is the single source of truth, and the generator's own style for these methods is to use exactly these names.

Several details need care. The EOPPOSITE_FEATURE_BASE arithmetic has to keep subtracting this class's own feature ID, not the other end's. In the mapping methods, the derived-side cases must use HYPERLINK_WIDGET constants and the base-side values must use the mixin's constants. Swapping them would still compile and would break reflection quietly. I also need to check that each constant I reference actually exists in SDMPackage with the value the literal had. If any of them differs, that is a real bug the literal was hiding, and I want to know before the behaviour changes. Two constants with the same value inside one switch would be a compile error, so the compiler at least catches collisions.

Beyond this file, the same substitution applies in the other widget implementations. That covers collector, modelLoader and datatypeRepresentation in TextWidgetWithButtonImpl, ListWidgetImpl and TextViewerImpl. Those classes also use the REPRESENTATION_WITH_NON_UPDATABLE_COLLECTOR__REPRESENTATIVE and DATATYPE_REPRESENTATION__REPRESENTATIVE opposites in place of 2. I will also grep the remaining Impl classes for leftover bare integers in eInverseAdd, eInverseRemove and ENotificationImpl calls.

A test should pin down that nothing moved. Setting each hyperlink widget feature should produce a notification whose feature ID equals the ID the package's HyperlinkWidget EClass reports for that feature. Setting objectEditRepresentation should make the representation's editRepresentative point back at the widget, and replacing it should clear the old one. The same should hold for datatypeEditRepresentation. Round-tripping each EditRepresentative, WidgetWithDetails and WidgetWithAutoSelectionDetails feature through eDerivedStructuralFeatureID and back through eBaseStructuralFeatureID should return the starting ID.